When someone creating or editing a "take me there" entry leaves the editor to search for a location and then comes back, what they already typed is lost and the editor starts over from the original arguments. The entered name, icon and other edits should survive the trip to the location search.

Right now onAttach always fetches TakeMeThereViewModel2 through ViewModelProvider and calls initialize with ARG_NAME and ARG_ICON from requireArguments(). The location search detaches this fragment, and when it is attached again the same code runs a second time. initialize probably resets the model's fields to the original name and icon, so whatever the user changed is overwritten. The fix is to obtain and initialize the model only when the lateinit viewModel is not yet set. A reattached fragment then keeps its existing model and the user's input.

I still rebuild TakeMeThereController2 and set the title on every attach, because the controller takes the fresh context and navigation. The title keeps coming from viewModel.originalName, which the guard leaves unchanged. A real configuration change creates a new fragment instance, so that path still initializes as before. A test should enter a name, go to the location search and come back, then check that the name is still there.